The item-click handler in the travel photo timeline view stores the clicked item in a one-letter local, `o`, like other single-letter temporaries across the album and feed code. Rename it to say what it holds, so the handler reads clearly and behaves exactly as it does now.

In `onItemClick`, the handler fetches `parent.getItemAtPosition(position)` into a local named `o`. It checks that the value is non-null and is a `TravelTimeLineAdapter.TravelTimeLineItemData`, then casts it to `itemData`. That value goes to `mTimeLineAdapter.updateSelectState` and its `poiArea` to `mTimeLineListener.onTravelTimeLineClick`. The logic is fine. Only the name makes it harder to read, and the same cleanup is happening in sibling classes such as the adapters, the album info classes and `PopupMenu`.

I'll rename `o` to `item`, which fits `itemData` beside it, and touch every use: the null check, the `instanceof` and the cast. I'm leaving the redundant null check before `instanceof` and the `itemData != null` check as they are. Dropping them would widen this beyond a pure rename. Since nothing changes in behaviour, the only thing to verify is that it compiles. A click test on the timeline should still show the selection updating and the listener receiving the clicked item's `poiArea`.